Several screens of the sow reproduction cycle misbehave. After a date is chosen in the calendar dialog, the "next day" arrow can still push castration, farrowing or service dates past today. Tapping a day and then cancelling still moves where the arrows step from. Clearing a counter field and pressing plus, minus or save crashes. A service cannot be saved when the sow has no boar. Editing a service stored without an hour shows no hour. The boar highlight drifts to other rows on scroll, and used-up ear tag plates are not skipped. Dates, counts and records should stay valid.

The calendar widgets in the castration, farrowing and weaning fragments, and in SaillieFragment, all keep a year, month and day that the arrow buttons and the dialog share. The "Valider" button writes those into the Calendar and refreshes the text, but it never updates btn_more. So validating today leaves the forward arrow visible, and one more tap goes past today. "Annuler" only closes the dialog, and the day tapped in the CalendarView stays in the shared variables, so the next arrow step starts from a day the user rejected. The fix is to set btn_more's visibility on validation from the same date-against-today check the arrow uses, and to reload year, month and day from the Calendar on cancel. Clearing btn_more only inside the arrow handler would not cover the dialog path.

SaillieFragment also takes today as the current instant. An edited service's date comes from a stored day string, so its time is the start of that day. I think that is why a service dated today still shows btn_more in edit mode. I anchor today to the start of the current day, parsed the same way stored dates are, so any time on today counts as reached. selectedVerratNid is lateinit and is set only in onItemSelected. With no boar in the list it is never set, and saving fails. Making it nullable stores a null boar instead. When a service has no Heure_evt, the edit path skips initHour, so the label keeps whatever it had. Calling initHour with no calendar starts it at the current time, like a new event, and that hour is what gets saved.

MiseBasFragment parses its counters with toInt at click time, so an empty field throws. toIntOrNull with a fallback of 0 fixes that and keeps the 0 to 99 bounds. The weaning and castration counters probably share the same parsing, and that still needs a check. The boar highlight and the plate stepping live in other code that I still need to read. A highlight set straight on a recycled row's background would follow the holder instead of the position, and a plate spinner that only checks the next index would land on a used-up plate.

For edge cases, cancel must restore even after an earlier validation. A date validated before today must show the arrow again. An empty field pressed minus should give 0, and pressed plus should give 1.

In ReproductionCycleTest I check these behaviours. Robolectric's CalendarView does not fire its listener on its own, so a test needs a small helper. It reaches through the view's delegate with ReflectionHelpers to the OnDateChangeListener and reports a day some days back. With that, the castration test validates today and checks the arrow is invisible. It then steps back, taps ten days earlier and cancels, and checks that one forward step brings the saved event back to today.

Other tests: the service edit asserts btn_more is INVISIBLE, and a boarless service saves with a null boar. An hourless service gets an HH:MM label, and that value lands in Heure_evt. Empty counters save as zero, step to 0 and 1, and weaning still reaches identifieNoBtFragment after the dialog. Scrolling forty boars away and back leaves only row 0 highlighted. Used-up plates are skipped both at the top and in the middle, and the created animals' NIDs are checked.